After each accepted connection, the download server rebuilds its "OK. Listening on port …" status text from scratch, even though it never changes while the socket is bound. It should simply go back to the message it set at startup. The upload server should behave the same way.

Today, once the ServerSocket is created, DownloadServer builds the "OK. Listening on port" text from boundPort() and stores it in statusText. Then, after every successful accept in the while(isRunning()) loop, it builds exactly the same string again. The port can't change while this socket is open, so each connection pays for a new StringBuffer and another boundPort() call and gets the same text back. Its only job is to clear a leftover error message from an earlier failed accept. I'll build the text once and keep it in a local listening variable next to the first assignment. After each accept I assign that string back to statusText.

I considered checking whether statusText currently holds an error before resetting it. Assigning the saved reference every time is simpler, though, and it is just as cheap. The error path in the catch block stays as it is. UploadServer has the same loop with statusMessage and getLocalPort(), so it gets the same treatment. A test should check that after a failed accept followed by a successful one, the status goes back to exactly the original listening text.